The click listener that opens the payment sheet for a teacher's paid course still logs through the project's own `app.log.Logger`. Other listeners and view models are moving to Timber. This class should log the same "ItemType" message through Timber so logging is consistent across the app.

In `TeacherCourseClickListener2`, the handler builds a `BottomSheetDialog` with `dialog_payments` and makes it cancel on outside touch. It then calls `Logger.log("ItemType: %s", 1)` before setting `itemType` to 1 and attaching the purchase and coupon listeners. The only use of the in-house logger here is that one call. Other classes import differently named in-house loggers, such as `app.logging.Logger` and `xk.Logger`. Those are being switched to `Timber.d`, so this file should follow the same pattern.

The fix is to swap the import for `timber.log.Timber` and replace the call with `Timber.d`, keeping the same format string and argument. `Timber.d` takes a format string with varargs, so `%s` with 1 still formats as before. The ordering stays the same: the log comes before `itemType = 1` and before the listeners are attached. Nothing beyond logging changes. I still need to check that some Timber tree is planted at startup, or the message will be silently dropped. A test could check that clicking the listener still sets `itemType` to 1 and shows the payment sheet.